The student search result launcher still calls its null checks through an unclear helper, `R6.Intrinsics.i`, whose purpose the name doesn't reveal. Other classes are moving to the standard Kotlin runtime checks. This observer should do the same, with readable names and the same behaviour: it should still fail fast, naming the missing activity or registration/ID value.

Today, when the observer receives a StudentProfile, it checks three things for null: the captured StudentSearchActivity, the regNo and the idNo. It does this by calling `Intrinsics.i` from the `R6` package, with the labels "this$0", "$regNo" and "$idNo". It then builds the Intent for StudentSearchResultActivity. The helper's name says nothing about what it does. It also ties this class to a package the rest of the codebase is dropping in favour of `kotlin.jvm.internal.Intrinsics`. I will switch the import and call `checkNotNullParameter` with the same labels. That keeps the failure point and the message names as they are, so anyone reading a crash sees the same parameter names as before.

I am not fixing the null-profile throw or the null `ua_type` handling noted in the comment here. Those are a separate concern. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to search for any remaining `R6` imports in other files. A test should pin two things: a null regNo or idNo fails immediately, naming that parameter, and valid inputs still start StudentSearchResultActivity with the "reg_no" extra.